Screens that start a download cannot open the download progress dialog themselves: there is no public way to create it from an Activity. Callers should be able to create it from an activity, with the common dialog styling, its layout and its circular progress view ready to update.

Right now DownloadProgressDialog extends Dialog directly. Its only constructor in view is the protected no-argument one, and it also has a dismiss override that just calls super. The class has a progressView field of type CircleProgressView, but nothing inflates the layout or assigns that field, so the dialog cannot be built and used from outside. I am adding a public constructor that takes an Activity. It passes R.style.CommonDialogStyle to super, sets R.layout.dialog_download_progress, and looks up R.id.progress_view.

CommenNoticeDialog gets the same kind of constructor, but it extends BaseDialog, whose setContentView calls init(). This class is a plain Dialog with no such hook, so the lookup has to sit in the constructor, after setContentView. The cast depends on the layout's progress_view really being a CircleProgressView, which I still need to check. A test should build the dialog with a Robolectric activity and assert that progressView is not null and that the download progress layout is the one shown.